Interstitial and full-screen interstitial ad events travel from the ad SDK helpers to the game and JS bridges through listener methods whose names do not match the events they carry. A load arrives as onAdClicked, a click as onAdLoaded, a show as onAdSkipped, and an open as onAdRewarded. The game sees the right events today only because each bridge swaps them back. This is fragile: any new provider or consumer that trusts the method names will misroute events. Every listener method should carry exactly the event its name says, and what games and web pages receive should stay the same.

In GameSdkHelper, the interstitial bridge built on InterstitialAdListener2 does not forward events under their own names. Its onAdShown override calls the game listener's onAdLeftApplication. onAdClicked calls onAdLoaded, onAdSkipped calls onAdShow, onAdRewarded calls onAdOpened, and onAdLoaded calls onAdClicked. The loadInterstitial bridge in the same file has the same crossings, and a comment on the first bridge warns that the two must map identically. The full-screen bridge on InterstitialFullAdListener is crossed the same way. onAdVideoCached yields onVideoError, and onAdLoaded yields both onAdLoaded and onAdCached. onAdClicked yields onAdLeftApplication, onAdShown yields onAdClosed, onAdVideoError yields onAdShow, onAdRewarded yields onAdOpened, and onAdClosed yields onAdClicked.

The cause sits one layer down, in the SDK helpers. GroMoreSdkHelper's onInterstitialLoad calls listener.onAdClicked(), its onInterstitialAdClick calls onAdLoaded(), and its onInterstitialShow calls onAdSkipped(). Its full-screen callbacks are scrambled the same way, for example onInterstitialFullCached calls onAdLoaded() and onVideoError calls onAdVideoCached(). TradPlusSdkHelper does the same for load, click and impression. Each wrong call at the source is undone by a wrong override at the sink, so events look right end to end. The listener method names themselves carry no meaning, though.

I want each provider callback to call the listener method with the matching name, and each bridge to override that method and forward it straight through. I could fix only the bridges, but the providers would then still send a load as onAdClicked and the game would see the wrong events. I could also leave everything as is and document the pairing, but that keeps the trap for the next provider or consumer. The sound fix is to straighten both ends in the same change, so that every producer and every consumer of InterstitialAdListener2 and InterstitialFullAdListener agree on plain names.

That means touching every place that calls or overrides these listener methods. That is GroMoreSdkHelper and TradPlusSdkHelper on the producing side, and GameSdkHelper and AdJsBridge on the consuming side. AdJsBridge must keep emitting the same status strings ("onAdCached", "onAdClosed", "onVideoError", "onAdShow", "onAdOpened", "onAdLeftApplication", "onAdClicked", "onAdClick", "onShow") for the same underlying events, so pages see no difference. Any other provider or caller probably needs the same check. One left on the old scheme would now misroute its events, because the reverse swap is gone. The full-screen bridge in GameSdkHelper should still fire both onAdLoaded and onAdCached on the game listener when caching completes, now from onAdCached. That relies on InterstitialFullAdListener having an onAdCached hook, which AdJsBridge will override as well.

The two interstitial bridges in GameSdkHelper must end up with identical mappings, as their comment requires. The overrides that fall between the crossed ones should stay as they are, but I'll confirm none of them forward under a mismatched name too. onAdSkipped, onAdRewarded and onAdVideoCached lose their interstitial uses here. I'll check whether any remaining interstitial code still calls or relies on them.

A test should drive each provider callback through the full chain and assert which game or JS event comes out. For GroMore, onInterstitialLoad should lead to onAdLoaded, onInterstitialAdClick to onAdClicked, and onInterstitialShow to onAdShow. On the full-screen path, onInterstitialFullCached should lead to onAdLoaded plus onAdCached, onInterstitialFullClosed to onAdClosed, and onVideoError to onVideoError. For TradPlus, the loaded, clicked and impression callbacks should lead to onAdLoaded, onAdClicked and onAdShow. A second check should confirm that calling each listener method directly reaches the game-facing method of the same name.